When an end date is given, the adjust-over lookup reports a match whenever any record exists on or after the start date, even if that record falls after the end date. It should only report a hit inside the requested range. Also, the file is left open when the lookup fails.

In the range case, `found` comes only from `overadjust.equalGreat(stdate)`. Key 3 orders by sysDate, so this positions on the first record at or after stdate. If that first record's sysDate is already past endate, the code still treats it as found and goes on to process it, when the range is actually empty. The fix is to require both the positioning and `M.cmps(endate, overadjust.get("sysDate")) >= 0`, so the first record must not be later than endate. This relies on `&&` short-circuiting, so sysDate is read only after a successful position. The exact-match branch for an empty endate stays as it is. A boundary test should cover records dated exactly stdate and exactly endate, which should be included, and a first record just past endate, which should give no match. Whether the later loop also checks endate still needs a look.

Separately, the catch block rethrows without closing the file. I'll call `closeFile()` there inside its own try and swallow any close failure, so the original error message still propagates. A test should confirm that a failed lookup releases the file.